The token-login result handling still calls `getApiType()`, `shouldSkipDeviceCheck()` and an unclear `headers().r()`. The rest of the repository code now reads `apiType` and `skipDeviceCheck` as properties and uses OkHttp's `toMultimap()`. This handler should follow the same conventions so that it compiles and behaves like the other flows.

Today `processTokenLoginResultAction` reaches repository state through accessor methods on the companion: `getApiType()` and `NidRepository.shouldSkipDeviceCheck()`. It turns response headers into a map through a call named `r()`, and what that call does is unclear. Sibling handlers such as the refresh-cookie, delete-token and logout flows are moving to the `apiType` and `skipDeviceCheck` properties and to `Headers.toMultimap()`. This file has to move the same way, or it will depend on accessors that are probably going away.

The change is a substitution, not a redesign. The XML branch still falls back to `errorBody()` when `body()` is null. A retry still forces `skipDeviceCheck` to false, and the second argument passed to `processAfterLogin` stays `!isRetry`. I keep the `companion` parameter and do not route through the new extension helper, so that the call signature stays as it is. Any test should pin down two things. An XML response still stores its headers as a multimap in `ResponseData`. A retry still ignores the repository flag.